The view-binding classes in the creator-monetization and POI modules implement a ViewBinding interface and call a ViewFinder lookup helper that both come from app.icons. The AndroidX ViewBinding library already provides this contract. These bindings should use the standard AndroidX ViewBinding interface and child-view lookup, so they match the library's API and behave like ordinary generated bindings.

CreatorMonetizationFilterBubbleViewBinding implements app.icons.ViewBinding. Its bind method finds the ComposeView with R.id.dgp and the RotatingGLSurfaceView with R.id.f2q through ViewFinder.findChildViewById, passing the id first and the view second. The AndroidX equivalent is ViewBindings.findChildViewById, which takes the root view first and then the id. So switching is more than an import swap: every call has to reorder its arguments. Otherwise the calls will probably not compile, because the first parameter would get an int where a View is expected. I am keeping the rest as it is: the null checks, the assignment of i for the error path, and the cast of the root to TouchInterceptFrameLayout. Other app.icons imports such as RotatingGLSurfaceView, TouchInterceptFrameLayout and ViewUtils stay.

The same swap is needed in the sibling binding classes across the creator_monetization and poi databinding packages, including the large paid-content collection detail binding. Once nothing uses the app.icons ViewBinding or ViewFinder, I still need to check whether they can go. A test should inflate each layout, check that bind returns the expected child views, and check that a missing id still produces the missing-view error.